The edit-template fragments no longer line up with the shared base fragment and template text view API, so they do not build and disagree on how they store the intent info argument. Every template fragment should pass its info under the single shared key the base fragment reads back, so the template opens correctly and survives fragment recreation.

Right now EditTemplateFragment8.newInstance puts the EditTemplateIntentInfo into the arguments Bundle under EditTemplateBaseFragment.intentInfoKey. Some sibling fragments instead call intentInfoKey() as a function, so the key is reached in two different ways. onChildViewCreated reaches the inner text view of tv2 through a contentView property and sets 8 extra line spacing with multiplier 1.0. The base fragment now exposes the key as one constant, and the template item view probably offers its inner view as a getContentView() function, so property-style access no longer resolves. I switch to the constant and the explicit getter and keep the spacing values unchanged.

If the key used when writing does not match the key the base fragment reads, the info is lost when Android restores the fragment, so a test should check that newInstance's arguments hold the info under that constant. It should also check that tv2 still gets 8 extra spacing at 1.0. The same change is needed in the other template fragments (17, 18, 20, 21 and the long templates). Some of them also move rootView and childLayoutId to the override-function form, and long template 14 renames newFragment to newInstance, so its callers still need a look.